The composable content lambdas in the auth and garden screens implement a three-argument function interface with unclear names, D3.f_2 and its method c. Their null checks go through E3.j_2.e, and they return q3.m_2.a as the unit value. That makes them hard to read and harder to hand to code that expects the standard Kotlin function types. They should use the standard Kotlin runtime types, and their behaviour must stay the same.

AccountButtonLabels implements D3.f_2, and its entry point is c(obj, obj2, obj3). It casts the first argument to A.t0_2 and checks it with E3.j_2.e under the name "$this$Button". If the flags masked with 17 equal 16 and composer.y() is true, it calls M(); otherwise it picks a label by kind and emits it with S.t4.b. Every branch returns q3.m_2.a. These names say nothing, so I'm mapping them onto what they plainly stand for. D3.f_2 becomes Function3<Object, Object, Object, Object> with invoke. E3.j_2.e becomes Intrinsics.checkNotNullParameter. q3.m_2.a becomes Unit.INSTANCE. I could keep the local interface and only add comments, but callers that expect a Kotlin Function3 still couldn't take these objects directly.

The same swap has to go into every other class on this interface: ButtonText, PlantScreenLambda and its comments that mention c, PriceCountItem, ListSectionContent and SectionTitleItem. The remaining classes that implement D3.f_2 or call .c(...) still need a look. Whatever invokes these lambdas, probably through d0.a_2, must call invoke and accept Unit as the result. A test should pin down that each kind still emits its label, and that M() is called when the flags masked with 17 equal 16 and composer.y() is true. It should also check that Unit.INSTANCE is returned on both paths and that a null scope still fails the parameter check.